Refunding a weighed item at the POS restocks the wrong amount. The restock request always carries the line's sold quantity counted as whole units, so a refunded item sold by weight never returns its grams to inventory. Weighed lines should restore the amount that was actually issued from stock, in grams. The credit note sent to the ledger should also carry the same VAT breakdown the refund itself uses, so the two records agree.

When a refund has a restock hold, each picked line with a positive quantity becomes a PosRestockOutbox row whose quantity comes from line.getQuantity() and whose unit is hard-coded to "UNIT". For lines that StockUnits.weighed(line) reports as weighed, that quantity is the sold count, not the stock drawn, so restore puts back the wrong amount in the wrong unit. I'll branch on weighed: take getStockIssued() (null meaning 0) and set the unit to "GRAM". Other lines keep getQuantity() and "UNIT". The existing "quantity <= 0 → skip" guard then also covers weighed lines with nothing issued, so no empty restore row is written. I'm reusing the unit field the outbox already has rather than converting grams into some unit count, because a conversion would lose precision. I still need to check that the restock consumer actually handles "GRAM".

The ledger credit note currently rebuilds VAT through RefundAmounts.vatByRate(rateShares). A vatTable is already in scope at that point, probably the table the refund stored. Passing that one to PosGstSplit.annotate keeps the ledger and the refund from drifting apart through rounding. Tests should check that a weighed refund line creates a GRAM row with the issued grams, that a weighed line with null issued stock creates no row, that ordinary lines are unchanged, and that the credit-note VAT matches the refund's table.